In the payment card screen, the private helper that decides whether the saved-card row can appear is called onMessage. The name says nothing about what it does and reads like a callback. Give it a name that states its purpose, so the saved-card logic is clear to anyone reading it.

In PaymentCardActivity, the saved-card row becomes visible only when onMessage(selectedCard.cardType) returns true. That method walks paymentTypes and returns true as soon as a fee's subType equals the given string under TextUtils.equals. Otherwise it returns false. The logic is fine, but the name, and its parameter s, hide all of this. The same meaningless onMessage name appears in the basket activities, where it does unrelated things, so I'm giving each one a descriptive name. Here that is hasPaymentSubtype(cardType), a name that matches the comment already above the call.

Behaviour must not change. The paymentTypes!! dereference stays, a null cardType still matches only a null subType, and the row's visibility is still left alone on a false result. The method is private, so only the one call site in this class needs updating, though I'll probably search for any other reference. A test should pin down three cases: a matching card type shows the row, a non-matching one leaves visibility untouched, and null handling is unchanged.